In the payment-method bottom sheet, the close observer on network events stays subscribed after the sheet's view is destroyed. Each time the view is recreated another one is added, so a single network event can trigger several closes. The sheet should react to each event once, and only while its view exists.

Right now, inside the view setup of PayMethodFragment, the close observer is attached with `networkEvents.observe(this, new EventObserver<>(closeObserver))`. That ties it to the fragment's own lifecycle. A bottom sheet fragment can outlive its view, for example on the back stack or during view recreation. In that case the observer keeps receiving events with no view, and every later onCreateView stacks another CloseObserver on top. The existing comment even says so. The fix is to pass `getViewLifecycleOwner()`, the same owner the phone-verified observer just below already uses. LiveData then drops the observer when the view is destroyed, and the next onCreateView registers a fresh one.

I keep `observe` and do not switch to observeForever with manual removal in onDestroyView. The view lifecycle owner does that cleanup already and matches the neighbouring code. The comment needs updating to describe the new behaviour. One thing to check: the call has to run after the view exists, or getViewLifecycleOwner throws. The phone observer already calls it at the same spot, which suggests the timing is fine. A test should destroy and recreate the view, post one network event, and assert that close runs exactly once.